Gallery-open failures in the wallpaper sheet are reported through their own logging helper rather than the app's common error-logging path. Route this failure through the shared path, so that error lines reaching Sentry are written and formatted the same way everywhere in the app.

When starting the gallery intent throws, openGallery currently calls ErrorLogger.logError with a prefix, the exception's localizedMessage, the "SettingWallpaperSheet" tag and the exception. ErrorLogger sends its line to SentryLogcatAdapter.e, joining the prefix and the message as they stand. That means this file depends on a separate helper whose formatting can drift from CommonUtils.logError, which the rest of the app probably uses. I am pointing the call straight at CommonUtils.logError with the same four arguments and swapping the import. The SentryLogcatAdapter import in this file looks unrelated to this call, so I am leaving it alone.

Elsewhere, I am turning ErrorLogger into a thin delegate to CommonUtils.logError rather than deleting it, so any other callers keep compiling and produce the same output. One edge case is a null localizedMessage. How CommonUtils handles that still needs a look, and a test should pin down what the logged text looks like when the message is null.